The preference wrappers declare their types with opaque names like r_2 and f_2 imported from packages such as Bk and Sd. This hides what they actually are. They should be typed with the real RxJava Observable and rx-preferences Preference types so readers and the compiler see meaningful APIs.

LongPreference today holds a field of type f_2<Long>, obtained from rxPreferenceDelegate.getLong(key). It exposes valueObservable as r_2<Long> via preference.a(). Those names say nothing about what the types are. The underlying types are io.reactivex.rxjava3.core.Observable and com.f2prateek.rx.preferences3.Preference. I am retyping with those real names rather than wrapping or aliasing them, because no behaviour should change. The field becomes Preference<Long>, valueObservable becomes Observable<Long>, and the getter still calls preference.a(). The getLong overload without a default stays as it is.

This only compiles if RxPreferenceDelegate returns Preference<Long> from getLong. So the delegate and the sibling wrappers (Boolean, Int, String, StringSet, OptionalObject) get the same treatment together. The wider PreferenceEntry interface, app.preference.PreferenceEntry, probably also needs its valueObservable typed as Observable; I need to check that. No behaviour changes, so a build plus the existing preference tests should be enough. A test could confirm valueObservable emits after a write to the key.